When a cached banner view is reused for a different target value, a new ad request goes out, but the listener is told right away that the ad has loaded. Callers then treat the ad as ready before it arrives, or even when the request fails. The listener should report the real result.

Today the reuse branch compares the stored `adView.tag` with `targetValue`. It reloads only when they differ, where two nulls count as equal. After that it calls `listener?.onAdLoaded()` in every case. When a new request is issued, the caller therefore gets a success signal at once, and the real success or failure from the ad listener probably arrives later as a second, contradictory report. I want to fire the immediate `onAdLoaded` only when nothing new is requested, meaning the targets match, or when `loadAdOnBind` is off and the load is probably deferred. In every other case the ad listener reports the outcome. I prefer this to always deferring, because an unchanged target has no pending request, and the caller would otherwise never hear back.

I also want to stop writing `adView.tag = targetValue` when the view is first created. I still need to check where the tag gets written, probably inside `loadAdView` or on a successful load. If nothing sets it, a reused view would always look changed, unless the target is null, since two nulls count as equal. Tests should cover three cases on reuse: the same target gives exactly one immediate `onAdLoaded`; a changed target with on-bind loading gives no immediate callback; and a changed target gives exactly one callback once the request resolves.